The multi-store order item screen refers to its menu and several dialog strings by bare numeric resource IDs instead of named references. The menu returned by layoutInflateMenu is one of them. So are the title and message of the segregation-client error, the error title of the out-of-stock dialogs, and the message shown when selling to every client is mandatory. Those numbers are unreadable, can't be checked against the resource files, and break silently when resource IDs are regenerated. The screen should show exactly the same menu and messages as today, with every reference expressed through the generated resource class by name, in line with the neighbouring multi-store order screens.

Today ItemPedidoMultilojaActivity hardcodes integer literals where resource references belong. layoutInflateMenu returns a raw menu ID. onErrorSegregacaoCliente seeds titulo and msg with raw string IDs; those values are kept for type 3, and any other tipoFichaPegaMenorCliente replaces them with the segregation-client strings. Both branches of the stock-out handler pass the same raw ID as the GuaDialog.mostraMensagemErro title. The hidden-stock branch uses a message with only the client name, and the other branch includes the sold and available quantities. onErrorObrigaVendaTodosClientes passes two raw IDs. Nearby code in the same methods already uses R.string names, so these are the odd ones out. The literals only stay correct while the build keeps assigning the same IDs, and any resource addition or build change can shift them without warning.

The fix is a like-for-like swap. 2131623962 becomes R.menu.menu_item_pedido_multiloja, 2131886440 and 2131887071 become R.string.segregacao_mensagem_titulo and R.string.erro_segregacao_menor_cliente, 2131886936 becomes R.string.catalogo_erro, and 2131887194 becomes R.string.msg_obriga_venda_todos_clientes. I'm keeping the int-typed titulo/msg variables and the type-3 branching exactly as they are. This is only a reference cleanup, not a rework of the logic. I'll confirm that each name maps to the resource the old number pointed at, and that R is imported here. The sibling activities, the info fragment, the detail adapter and BasePedidoActivity get the same treatment for their menus, IDs, drawables, colors and error maps.

A test should check that the item screen inflates the expected menu. It should check that onErrorSegregacaoCliente shows the menor-cliente pair for type 3 and the segregation-client strings otherwise. It should also check that both stock-out branches and the mandatory-all-clients error show the catalogo_erro title with their expected messages.